When the lock screen switches to another theme, the home view it drops keeps listening. Its music broadcast receivers and its observer on system settings stay registered, so the abandoned view still updates its song text when a track plays and still moves its volume bar when the volume changes elsewhere. This leaks the old view and its context, and it wastes work on every broadcast. Once a home view is dropped, it should stop following the music session and the volume entirely.

Today the home view's destroy() calls unRegisterReceiver(), which only unregisters mNotificationListChange (the time receiver is probably handled nearby), and then nulls mContext. Three registrations outlive it. The first is the music broadcast receiver, created as a local final variable in the music setup, so nothing can reach it later. The second is mMusicControlLisener, which is held in a field but never unregistered. The third is the SettingsVolumeObserver, registered on Settings.System.CONTENT_URI with notifyForDescendants true, and it is also never kept. The content resolver and the system keep these alive, so the old view keeps reacting.

I'll promote the local receiver to a field, mReceiver, and keep the observer in mSettingsVolumeObserver. unRegisterReceiver() then unregisters the music-control listener and mReceiver when they are non-null. destroy() unregisters the observer before mContext is cleared, since that call needs the context. I'd rather hold the references than add a flag the callbacks check, because a flag still leaves the view pinned and running.

The theme views own the home view, so they also need a destroy() that unregisters their own status-bar receiver and then calls homeView.destroy() last, and the service has to call it when it drops a view. The null checks cover a view whose music setup never ran. One thing still needs a look: whether unRegisterReceiver() can run twice, because mReceiver is not nulled afterwards. A test should drop a theme, play a song, and assert the old song text stays empty. It should then change STREAM_MUSIC, notify the settings URI, and check the old seekbar's progress is unchanged.